Cleanup across the schema parser stage handlers. The extension-detection check in ComplexTypeParser, and similar spots in StageHandler, RestrictionStage and ExtensionStage, are cluttered with redundant casts, throwaway local aliases and a duplicated parse call. This makes the logic hard to read and does needless work. Behaviour must stay the same.

In ComplexTypeParser, the code checks whether the type has a lone SimpleContentParser child whose only child is an ExtensionParser, and if so takes that extension's base. It casts getChildren().get(0) to ParseHandler three times before calling getChildren() on it. StageHandler does the same cast on parent.getParent().getChildren().get(0). These casts are probably redundant, because getChildren() likely already returns ParseHandler elements. I still need to check that element type. If it is something narrower or a raw type, removing the casts would not compile. I keep the cast to ExtensionParser, since getBase() needs it.

I also drop the local aliases type and elem in RestrictionStage and ExtensionStage and use element directly. I remove the first of two identical parseComplexType calls in RestrictionStage. That call is probably a pure lookup, but I should check that it has no side effect, such as registering the type, that the second call depends on. Existing parsing tests should pass unchanged, especially one with simpleContent/extension and an unknown restriction base.